In the death scheme and garbage collector forms, a failed submission turns the submit button back on. This happens when the server reports a non-success status or returns an error. The button should stay in its current state on these failure paths instead of becoming clickable again, and the two screens should handle this the same way.

At the moment the submit response handler in DeathSchemeUOW calls buttonEnable() on each failure path before it tells the user. There are three such paths: the inner else that shows "Something went wrong. Please try again later", the else branch that shows it.message, and the ServerResponse.Error branch, which calls closeLoader() and then shows a toast. As a result the button becomes clickable again right behind the alert or toast. The GarbageCollectors handler has the same three calls, so the fix belongs in both places.

I'm dropping only those buttonEnable() calls and leaving the dialogs, the toast and closeLoader() as they are. I'm not adding a different re-enable point, because the goal is that failure paths don't re-enable the button at all. I still need to check where the button gets disabled and whether some other path, probably dialog dismissal or re-entering the screen, makes it usable again. Otherwise a user could be stuck after one error. A test should simulate a failing status and a ServerResponse.Error, then assert that the loader closes, the message appears, and the button's enabled state is unchanged.